The My profiles job tests cover only listing and deleting profiles for a user who already has trained pro profiles. Two user journeys on that screen go untested. The first is a freshly created normal profile that has finished training and offers an upgrade; when the user's free profile is already spent, tapping upgrade should send them to VIP purchase. The second is a profile whose training failed, which shows a retrain action; tapping it should start training again and update the row. Both should be covered end to end against the test server so regressions in these flows are caught.

Today `myProfiles()` does everything in one go. It agrees to the user terms, picks a fresh mobile number, signs the user in through `UserDataSourceImpl` and waits for the answer. It then gives the account photos via `SERVER.givePhotos(mobile)`, builds `MainActivity`, and clicks through the Me tab into My profiles. That fits the existing list and delete tests. It does not fit the new scenarios, because each one needs a step between signing in and opening the screen: creating a normal profile, and then either finishing or failing its training on the server.

I will split the helper into `signIn()` and `open()`, and `myProfiles()` will just call both, so the existing tests don't change. `signIn()` returns the mobile number because the failure scenario has to tell the server whose training to fail. To create the profile I want to reuse the path `MixAndCreateJobsTest` already drives: pre-create, pick a face from the gallery, train. Copying that flow would invite drift, so I will make its `createProfile()` package-visible and call it directly. It returns the new profile's id, which lets each test confirm that the row it acts on is the one it created.

For the upgrade test, I create a profile, call `SERVER.finishTasks()` so it reaches trained, then open the screen. I assert that the first adapter item carries the new id, which probably depends on the list being newest first. I click the row's `R.id.upgrade` view and wait until Robolectric records a started-for-result activity. That start is asynchronous after the upgrade request, so a plain assertion right after the click would race. Then I check that the target is `VipBuyActivity`, that `/user/v3/profile/upgrade` was hit exactly once more than before the tap, and that the item still reports `supportUpgrade`, so the option stays offered after the user is sent off to buy. The test's comment ties the VIP outcome to the spent free profile. Whether the server actually answers that way for this account still needs a look in the test server.

For retrain, after `createProfile()` I call `SERVER.failTraining(mobile)`. That server hook may not exist yet, and along with `finishTasks` it needs checking or adding. I open the screen, count `/user/profile/retrain` requests, click `R.id.tv_retrain`, and wait until no row exposes that view any more. That is the visible sign that the row followed the new training state. I also assert that the first item is still the same profile id and that exactly one retrain request went out.

Edge cases: the `rowWith` helper has to return null when no row holds the view, or the wait condition will never settle. Both tests read request counts before tapping rather than assuming zero, because sign-in and creation may already have touched those endpoints. The first test also needs `assertTrue` imported.